The logo chooser screen, like several other screens, registers its gallery-pick and camera-preview launchers through unclearly named wrapper and contract types (p_2, b_2, f_2) and casts the result of r0. This makes it hard to tell what each launcher does or what input it expects. The screens should instead work directly with the standard AndroidX activity-result launcher and contracts, and have no casts. Behaviour must not change: picking an image and taking a photo preview should work as they do now.

Right now ChooseLogoFragment stores pickImageLauncher and takePhotoLauncher as p_2. It builds them in the constructor by calling r0 with PickImageCallback and b_2, and with TakePhotoCallback and f_2, then casts each result to p_2. r0 in BaseFragment wraps the real registerForActivityResult launcher in v2.p_2, and that wrapper is the only reason the cast is needed. None of these names say what they do. From how they are used, b_2 is the get-content contract and f_2 is the take-picture-preview contract. PreviewPDFFragment, HomeFragment, the background sheet, the stamp sheet and the watermark sheet use the same pattern with other wrapper names.

So I'll have r0 return registerForActivityResult's launcher directly. Each field then becomes an ActivityResultLauncher and the casts go away. Contracts become ActivityResultContracts.GetContent and TakePicturePreview here, and RequestMultiplePermissions in the permission screens. I could keep the wrapper and only rename it, but that would keep an extra layer that does nothing, and callers would still cast. Any caller that used the wrapper's short method names, such as the a(...) call in PreviewPDFFragment, has to switch to launch. I still need to check the launch calls in this fragment's click handlers, which other files probably hold, against the new type.

Timing matters. Registration must stay in the constructor, because launchers have to be registered before the fragment reaches STARTED. I keep it there and leave the comment explaining it. In the background sheet the generic type must become String to match GetContent's input, not Void.

A test should pin down two things. Constructing the fragment yields non-null launchers of the standard type. Triggering each one launches the matching contract: GetContent with a MIME type, TakePicturePreview with no input. It should also check that results still reach PickImageCallback and TakePhotoCallback.